The club notice dialog loads its picture through image-loading types imported from odd, unrelated packages (viewForClubInfo, reportUser, sendLinkStatus) rather than from the image library the app actually depends on. This is confusing to maintain and probably breaks as those wrappers go away. The dialog should load the club image directly through the standard image library, and the picture should still be scaled to fit the screen.

Right now the ClubNoticeDialog calls AppHelper.with(getActivity()).load(club.image).into(...) with an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition. All three types come from packages whose names are unclear and have nothing to do with image loading. The call shape, with(), load(), into() on a target typed by Drawable and a transition bounded by super Drawable, matches Glide exactly. So I'm pointing the imports at com.bumptech.glide.Glide, SimpleTarget and request.transition.Transition. I'm not writing a new wrapper or switching to a different target such as CustomTarget, because this keeps the callback body unchanged. The null check on resource and the aspect-preserving shrink against maxHeight, which is the screen height minus 60dp, stay exactly as they are.

Other files that import the same odd packages probably need the same swap, and that still needs a look. Once nothing references the old wrappers they could be removed. The build must have Glide on the classpath. SimpleTarget is deprecated in newer Glide versions, so I should confirm which version we compile against. A test should confirm that a loaded drawable still makes iv_pic visible and sizes it within the screen bounds, and that a null resource leaves the view untouched.